The fine detail screen's store types its actions on a type that cannot hold some events it now needs, such as reporting that a fine has been paid or handing a "change payment method" click to the screen's output. All its action sources, including the back action, should work on one shared action hierarchy that covers these events.

Today BackBindActionSource is a DataLoader over FineDetailState and FineAction. It filters with StateActionFilter2.BACK, forwards through EncodedPhotosEffectHandler built with the FineOutput and index 1, and maps with ActionTypes.BACK. Every other fine detail source and handler is also typed on FineAction, and the store probably requires all of them to agree on a single action type. So the paid-fine and change-payment-method events, which should sit beside the existing actions, have no common parent to belong to.

I plan to switch the action type argument to the shared base that those new actions extend. I will not cast or wrap at the store boundary. Because the sources must agree, this goes across the whole fine detail store: the change-pay-method, more-photos, create-section-payment-method, payment-method, pay-result, retry-photo, init and default-payment-method sources, plus OutputActionHandler. The enter-ticket sources get a similar move off their own action type. The filter, the effect handler with its index and the action-type mapping stay the same. A test should pin down that a back action still passes the BACK filter and reaches the output. It should also confirm the store builds with every source on the new type.